Anchored DrawingML shapes in Word documents (a `wps:wsp` inside a `w:drawing` anchor) do not come in as floating shapes. They go down the generic path and lose what makes them shapes: their own preset geometry and their floating placement.

Their colours are also wrong. Solid fill and outline colours read from `spPr`, or from the style's fill and line references, come out with their channels shifted.

Simply loading such a document should also leave its drawings exactly as they were. Once the document is open, edits to these shapes should be written back into their drawings.

Today the run builder turns a `w:drawing` that no earlier branch claims into `block.addTab()` and fills it with `buildShape`. An anchored `wps:wsp` with no picture therefore never becomes a floating shape of its preset. I will add a branch before that fallback. It fires only when the element is `w:drawing`, `getPicture()` is null and `findShapeChild()` finds a shape child. In that case it creates a floating shape with `createFloatingShape(block, child, ctx)`. Pictures and the existing chart branch keep their current routes, so the fallback no longer sees drawings that have a shape child but no picture.

The colour bug is a format mismatch. `color.value` holds 0xRRGGBBAA, but `FillFormat.setColor` and `setLineColor` take 0xAARRGGBB. Both calls need `EscherUtil.toStoredColor`, and I still need to check that helper does exactly that reordering. It must apply whether the colour comes from `spPr` directly or through `readRefColor` on `fillRef` and `lineRef`. The line width handling stays as it is.

The load order matters too. At present `document.highlight` gets its `CharacterStyleApplier` before `applyParts` and `applySection` run. Shapes are therefore already in write-back mode while they are being read, so reading can push values into the very drawings they came from. I will assign it after `applySection` and before `maps.release()`. That way, shapes take their values from the drawings during the read and only write back afterwards.

The write side appears in `WordDocument.insertFloatingShape`, which builds a matching anchor. Reading and writing should therefore round-trip. Tests should check four things:
- an anchored `wps:wsp` loads as a floating shape with its preset;
- an `srgbClr` of FF0000 gives an opaque red fill and outline;
- loading leaves the drawing XML unchanged;
- pictures load as before.